The fling override in AppBarLayoutBehaviorFling takes a plain View as its child and casts it to AppBarLayout before delegating. Its comment admits this assumes the behavior is attached to an AppBarLayout. I want the override to use AppBarLayout directly, with no cast and no caveat.

Right now onNestedFling declares its child parameter as View and casts it to AppBarLayout when calling super. It sets flinging to true before delegating, so a stop raised during the fling is already held back. The cast is only correct by convention, and the comment has to warn about it. AppBarLayout.Behavior is generic over AppBarLayout, so the callback it expects probably takes AppBarLayout as the child. Declaring that type matches the parent contract and lets the compiler check the type instead of a runtime cast.

I keep the ordering where flinging is set before super is called, because that is the behaviour the remaining comment describes. I drop only the sentence about the cast. Other overrides in the class that take a View child still need a look for the same pattern. A test should check that flinging is true once onNestedFling runs and that its return value equals super's.